The shared Robolectric test base only starts MainActivity and lists folders. It offers nothing for driving the app's popup menus or its text-entry dialogs, such as those behind a row's "more" button. Without that, tests for the video list, settings and folder screens cannot exercise rename, delete or similar flows the way a user does. Each test would end up repeating that plumbing. Every test should also start from the same state of MainActivity's boolean set, so results do not depend on test order.

Today the base class sets up the application, external storage and the media content provider, writes fake videos, starts MainActivity and idles the looper. The test classes for the video list, main and settings screens need more than that. Tapping a row's overflow opens a popup menu, and choosing an item often raises an AlertDialog with an EditText and positive or negative buttons. I want two small helpers for these steps. One picks a menu item by id from ShadowPopupMenu.getLatestPopupMenu() through performIdentifierAction. The other grabs ShadowDialog.getLatestDialog() as a support AlertDialog, optionally types into its text field, and clicks a button by its DialogInterface constant. Both end with idle() so the posted work settles before the test asserts.

To find the dialog's EditText I walk the decor view recursively by class. The alternative is looking it up by id, but dialogs built in code may have no id. A generic find that returns the first view of the wanted type works for any dialog with one text field. When text is null, as for confirm-only dialogs, I skip typing. If the field is missing, find returns null and the test fails loudly there, which is acceptable.

In setUp I also call MainActivity.setBooleanSet(true). MainActivity probably keeps this flag in a static, so it would otherwise leak from one test to the next. Resetting it before each test keeps startup behaviour the same whatever runs first. I should check what the flag gates. The tests that use these helpers should pin down that picking a popup item and confirming its dialog with typed text changes the list, and that cancelling leaves it as it was.